Listeners that only need to queue UI work in the background, or report an error, currently reach the application through EclipseApplication.showNewFolderDialog(). The name suggests a dialog is opened. They should get the application instance through a plainly named accessor, so each call does only what it says.

In SyncProgressListener, the progress-change handler queues an OpenSyncProgressTask only when busy becomes true, and the other handler queues a CloseSyncProgressTask. Both get the application object from EclipseApplication.showNewFolderDialog() and then call runInBackground on it. The same pattern runs through RefreshListener, ModelChangeListener, StateToggleListener, the item-browser listeners, AppEventListener and ItemDetailsComposite, which also calls handleError this way. The accessor's name reads like a UI action, and whatever else showNewFolderDialog does beyond returning the instance probably needs a look. I am switching every caller to EclipseApplication.getInstance(), which only returns the singleton. I am not adding a local workaround in each class.

The busy guard stays as it is, so becoming idle still opens nothing. Callers in the files not shown need the same replacement, and then I will check whether showNewFolderDialog still has any callers. A test should confirm that the busy-true and close paths each queue their task through getInstance() and open no dialog.